Coin URI and scheme lookups lower-case their input using the device's default locale. On a device set to Turkish, for example, an upper-case "I" becomes a dotless ı. Schemes containing that letter then fail to match, and fromUriScheme throws for a coin that is registered. Lookups should behave the same whatever the phone's language.

Both fromUri and fromUriScheme call String.toLowerCase() with no argument, so they use the default locale. Under a Turkish or Azeri locale, "I" lower-cases to dotless ı rather than "i". A scheme typed in capitals, such as one containing "I", then matches no key in coinsByUriScheme. fromUri misses the coin, and fromUriScheme falls into its unknown-scheme path and throws. The keys are compared exactly as stored, so the lowered input has to come out plain ASCII. Passing Locale.ROOT makes the result independent of the device language, and I need to import java.util.Locale.

I am not adding case-folding to the stored keys. The comment in fromUri already notes that upper-case keys can never match, and that stays as it is. The filename sanitizer in CoinImageLoader has the same default-locale call, so it changes alongside this. Other toLowerCase or toUpperCase calls in the project probably deserve a look too. A test should set the default locale to Turkish and check that an upper-case scheme with "I" still resolves through both methods.